In ProjectCategoryLister, the constructor fields have misleading names. The ProjectRepository is called `secrets` and the AccessPolicy is called `machines`, so listEntries reads as if it queried secrets and machines. Give them names that match what they hold so the code is easier to follow and review. Behaviour must not change.

The listEntries method builds a map from project id to slug by calling `secrets.findAll()`. It then asks `machines.getCategoriesByProject(machine.id)` for the category grants, drops any project id with no slug, and sorts the rest. The names are wrong on both counts. `secrets` is a ProjectRepository and `machines` is an AccessPolicy, and `machines` sits right next to a `machine` parameter, which is easy to confuse with it. I'll rename them to `projects` and `grants`, which describe what each one supplies.

This is a private rename only, so the constructor's parameter types and order stay the same. Positional callers are unaffected. Callers that use named arguments (`secrets =`, `machines =`) will break, so I need to check for those, probably in wiring code or tests. ProjectPathLister has the same problem and should get the same treatment, with `environments` and `secrets` for its other two repositories. The existing tests should pass unchanged, confirming that the output order, the skipping of unknown projects, and the single audit event all stay the same.